The click handling for the modules built on the video detail page lives as an anonymous listener inside the page class. It opens a banner's link and records its stats IDs, opens a goods item's link, and ignores anything else. Because it is inline, no other page can reuse it and it cannot be tested on its own. The imports in this file are also split, with a second unordered block after the java and org.json groups. I want the same click behaviour kept exactly, but held in a reusable, testable place, and the imports tidied.

Right now `ctrlClickListener` in `PlayerPage` is an anonymous `OnClickListener` that switches on the clicked view's tag. For a `BannerInfo` with a non-null `link`, it calls `Main.getInstance().openLink(info.link)`. Then, only if `mTongjiInfo` is non-null, it calls `TongJi.setDMID(did)` and `TongJi.setRMID(mid)`. For a `PageDataInfo.GoodsInfo` with a non-null link, it just opens the link. Any other tag, including null, does nothing. This is routing logic that has nothing to do with playing video. It sits in the page only because that is where the listener was first needed.

The page already sets a pattern for this. `buttonClickListener` is built as `new PlayerPageClickListener(this)`, a separate class handed the page. I'll do the same here with a named banner click listener, constructed with `this`, and assign it to the same `ctrlClickListener` field. That way every place that hands the field to built modules keeps working without change. I could write a static helper that takes the tag, but the callers want an `OnClickListener` object. A class that already is one fits the existing field and the sibling listener better. Passing the page in also leaves room for page-specific needs later, even though the current logic does not use it.

The edge cases are in the order of the checks, and they must carry over exactly. The stats IDs are only set inside the non-null-link branch, so a banner with no link records nothing. A banner with a link but no `mTongjiInfo` opens the link and skips the stats calls. Goods items never touch `TongJi`. Unknown tags and a null tag fall through silently. I'll keep the `instanceof` chain in the same order, so nothing changes for any object that matches both types.

Once the logic moves out, `TongJi` and `BannerInfo` are no longer used in `PlayerPage`, so those imports go. The new class takes them over, along with `Main`. I'll also fold the trailing import block into the main groups: `TypedValue`, the animation classes, `ImageView`, `LinearLayout`, `TextView`, `FindLableItem`, `BaseItemInfo` and `ImageUtils`. They will sit beside their package neighbours and not after the java/org.json imports. The split import order in `QuoteListPage` gets the same treatment. I should still check other pages for copies of this same banner/goods listener, since they could probably switch to the shared class too.

A test should cover each branch of the new listener. A `BannerInfo` with a link and stats info opens the link and sets both DMID and RMID from `did` and `mid`. A `BannerInfo` with a link and no stats info opens the link without touching `TongJi`. A `BannerInfo` with a null link opens nothing and sets no IDs. A `GoodsInfo` with a link opens it, and one without does nothing. A view whose tag is some other object, or null, triggers no call at all.